The balance screen (AccountRemainActivity) and several sibling screens bind their views through a helper under a `viewbind` package instead of the ButterKnife library the rest of the binding setup uses. That helper is referenced inconsistently: some classes import it from `viewbind.util`, others from `viewbind.internal`. On the activity side, the `@BindView` annotations carry no view ids. The binding code for these screens should build and behave like standard ButterKnife bindings, so the project has one binding mechanism. A missing or mistyped view must fail clearly when it is bound, not turn up later as an unexplained crash.

Today the constructor of AccountRemainActivity_ViewBinding fills ten fields, from ctTitle through tvBuy, by calling `ViewFinder.findViewAsType` from `viewbind.util`. Each call gets the source view, an R.id, a description such as "field 'tvWithdraw'", and the expected class. The comment above those calls already states the contract: each id must exist in the inflated layout with the listed type. The quoted name identifies the field. In the activity itself, every field is marked with a bare `@BindView` that has no id.

The root problem is that these bindings do not sit on one consistent library. This class pulls its finder from `viewbind.util`. ExtraServiceFragment_ViewBinding pulls `ViewFinder` and `ViewClickListener` from `viewbind.internal`, so the two packages disagree. ButterKnife's `@BindView` also needs an id value, so the bare annotations in the activity probably do not compile, or at least do not describe the binding. I want every generated-style binding class to call ButterKnife's own runtime helpers, with the ids spelled out on the annotations.

The ButterKnife helper that matches the existing contract is `Utils.findRequiredViewAsType` from `butterknife.internal`. It takes the same four arguments, so every call keeps its source, id, description string and target class. It also enforces the requirement the comment describes: a missing id or a wrong type fails at bind time with the field name in the message. I considered keeping a thin local `ViewFinder` shim that forwards to ButterKnife. That would leave two package names alive and keep the inconsistency I am trying to remove, so I am not doing it. Only the import and the call target change here.

The same switch has to happen everywhere the old helper is used. AccountRemainderActivity_ViewBinding and UserDetailActivity_ViewBinding need the same change, with AccountRemainderActivity keeping tvWithdraw as a plain TextView. ExtraServiceFragment_ViewBinding moves to `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`, keeping its `doClick` override. AccountRemainActivity needs `@BindView(R.id.ct_title)`, `@BindView(R.id.tv_remain)` and so on, matching the ids its binding class uses. Other binding classes that still import from `viewbind` probably need the same treatment, and I will search for that package. The `Unbinder` import and the unbind method are outside this hunk and still need a check that they resolve to ButterKnife too.

A test should inflate the balance layout and bind it. It should assert that all ten fields are non-null and have their declared types, with tvWithdraw and tvBuy as CornerTextView and the hm fields as HorizontalMenuLayout. It should also check that a layout missing one of those ids raises an error naming the field, for example "field 'tvBuy'".